The wallet test suite covers top-ups and transfers but says nothing about exchanging coins. A member should be able to open the wallet, tap the balance header to reach the exchange hub, and turn coins into points, with the balance on the server changing to match. The cash-out option should be offered to merchants only. If a member reaches the cash-out screen anyway, the server has to refuse, show its message and leave the balance alone. These are core money paths, and nothing currently guards them against regressions.

The test class already drives real screens against the test server through Robolectric. It logs users in, grants coins through State, waits on conditions with waitFor, and checks toasts with ShadowToast. Earlier tests show the pattern: a lack-of-balance toast built from R.string.lack_of_balance, then an exact BigDecimal compare on State.account(...).coins. No test yet goes through the exchange flow, which is the second user job for the wallet, so that is the gap I am closing.

The path a user takes starts with BalanceActivity. Its tv_taldazo_coin only shows the balance once the server has answered, so I wait for the text to contain the expected amount before tapping anything. Tapping rl_balance_ditle starts ConvertedActivity, which I catch with getNextStartedActivity and build from that intent. From the hub, bt_exchange_point leads into ExchangePublicActivity. There, entering an amount in et_exchange_num and pressing bt_exchange_sue opens a confirm dialog whose btn_right sends the request. Since both tests need the wallet, the hub and the enter-and-confirm step, I am adding three small helpers rather than repeating the sequence. The exchange helper resets ShadowToast just before confirming and then waits until a toast appears. That keeps a toast left over from an earlier step from ending the wait too soon, because the server's answer is shown as a toast in both the success and the refusal case.

For the member path, I give 100 coins and first check that bt_exchange_cash is View.GONE on the hub. That pins the merchant-only rule in the UI. Then I exchange 40 to points. I assert that the activity finishes and that the server holds exactly 60 coins and 40 points, using compareTo so BigDecimal scale does not matter. Reading the server state rather than the UI makes this a check on the real transfer.

The refusal case cannot go through the hub, because the cash button is hidden for members. So I build the ExchangePublicActivity intent directly, with ConvertedActivity.RXCHANGE_TYPE set to "1", which is probably the cash type. I also pass the rgcode, cycode, src_coin and transferLimit extras the screen reads. The specific values (852, HKD, 100, limit 1) are my guess at what the hub would pass, and I still need to check them against the code that normally starts this screen. The purpose is to confirm that the server, not just the hidden button, enforces the rule. I assert the exact toast text "Only merchant accounts can cash out", that the screen does not finish, and that the coins stay at 100.

Edge cases I am watching: ShadowDialog.getLatestDialog must return the confirm dialog and not something left from setup. Waiting on the balance text also keeps the hub from opening with a stale or zero src_coin. If the refusal message changes on the server, the test will fail on purpose.

Only imports change beyond the new tests: View for the visibility check and ShadowDialog for the confirm button. No production code needs to change.